The remote device list adapter still works with an old, oddly named device type, while the rest of the app, including the display manager's current associate, probably uses the general remote device type. Callers cannot hand their device lists straight to the adapter, and the mismatch makes the code confusing. The adapter should accept, bind and expose the same device type as the rest of the app, with no change in how the list behaves.

Right now the adapter uses JalriliaRemoteDevice in several places. It is the element type of the public remoteDevices list and of the constructor parameter. It is the type of the local taken from the list during binding, and of the local that holds RemoteDisplayManager.currentAssociate during the current-device check. It is also the type of the holder's deviceRemote field and its getDeviceRemote getter. These all have to move to RemoteDevice together. If I change only some of them, the list element assigned to holder.deviceRemote, or the associate read from RemoteDisplayManager, no longer matches its declared type. I could wrap or convert the old type at the edges, but that only adds a translation layer around a name that should simply go. I will still need to confirm that RemoteDisplayManager.currentAssociate is already declared as RemoteDevice, that RemoteDevice has a browserId, and that every caller of the constructor or getDeviceRemote already works with RemoteDevice.

The behaviour should stay exactly as it is. The list is still held by reference, and a null list is still treated as empty. The placeholder path still returns before deviceRemote is set, so that field stays null. Objects.equals still treats two null browserIds as a match when the current device is worked out, and that only happens when RemoteDisplayManager.connected is true and the associate is non-null. A test should bind a list of RemoteDevice items and check that getDeviceRemote returns the same instance. It should also check that the item whose browserId equals the current associate's browserId is flagged as current while connected, and that a null list does not fail.